Activities launched through the shared launch helper with a non-zero request code should return their real result to the caller. Today the caller seems to get a cancelled result straight away, so for-result flows are broken. Launches with request code 0 should behave as they do now.

Right now the helper always ORs FLAG_ACTIVITY_NEW_TASK into the intent, together with NO_HISTORY and CLEAR_TOP, and only afterwards looks at requestCode. A requestCode of 0 goes through ContextCompat.startActivity, and any other value probably goes through a for-result start. Android does not allow a result across task boundaries, so a for-result launch that carries NEW_TASK is reported to the caller as cancelled almost at once. That fits the complaint that results never arrive.

I could remove NEW_TASK completely. But the plain-start path might depend on it, for example if the value passed as activity is not always a real Activity. So I add NEW_TASK only when requestCode is 0 and leave the other flags as they are, which limits the change to for-result launches. The check needs to be exactly requestCode == 0, the same condition the branch below uses, so that the flags and the start call stay consistent. The negative request code case probably still needs a look, because those values take the for-result branch. A test should check that the intent flags include NEW_TASK for request code 0 and leave it out otherwise. It should also check that a for-result launch hands the callee's actual result code back to the caller.